The wall post screen's state observer refers to its views by names that the screen's binding for wall_post_0035 does not use as its own. Examples are the loading veil, the error view, the moment image container, the reactions text and container, the comment-count text, and the react button's delegate. The observer should refer to the same views by the names the screen itself uses. The observer should keep behaving exactly as it does now: the same veiling, error and empty handling, moment and award image-only cards, and click targets. The screen and its observer should agree on one vocabulary.

Today the observer reaches into the binding with its own set of names. It veils and unveils `loadingView` on the post's LOADING, SUCCESS, ERROR and EMPTY states. It toggles `errorState` across both the post and the comment-list states. For RecognitionMoment posts and the image-only Award cases, it hides `messageText` and shows `momentView`. It wires click listeners onto `momentView`, `reactionsButton`, `binding.reactions` and `commentsCount`. It hides `likesPanel` and `reactionsButton` in two branches. It hands the activity to the react button through `setDelegate`.

The binding documents that its fields carry the screen's own names, in the order WallPostActivity finds the views. Names used by collectors and click handlers for the same views are exposed as getters. So the observer is the odd one out: it talks about the same views through an aliasing layer. I want it to use the field names directly, so that reading the activity and the observer gives one name per view.

I could leave the observer alone and rely on the getters. But then every reader has to translate between two names for each view. A rename on either side also risks drifting silently.

The mapping is not always one-to-one by meaning, so I check each one against the field types:
- `loadingVeil` is the VeilLayout.
- `errorView` is the ErrorState control.
- `imageContainer` is the CardView that plays the moment area's role.
- `reactionsText` replaces `reactionsButton`.
- `reactionsContainer` is a LinearLayout. It absorbs both `binding.reactions`, the click target for action 0, and `likesPanel`, which is hidden when the post is gone. Both old names therefore land on one container. That is probably intended, but it means the hide and the click now clearly act on the same view.
- `commentsCount` becomes `likeCountText`, still with action index 1. The name reads oddly next to the "Comments count" comment, but it is the text view the screen uses for that slot. I keep the listener and index unchanged.

For the react button, I switch from `setDelegate(activity)` to assigning `delegate`. That only compiles if ReactButton exposes a Kotlin property or a matching getter and setter pair. I still need to confirm that on the control.

Nothing about the behaviour should change. The LOADING branch still veils. SUCCESS and EMPTY still unveil. ERROR on the post still unveils, hides `contentLayout`, and shows the error view with `global_unknown`. ERROR on the list still shows `network_error`. Image-only cards still set the message text to GONE and the container to VISIBLE. The buttons hidden while `viewModel.isLoading` still never reappear. Other users of these views need a look too: WallPostActivity, `showWallPostImage`, and anything else written against `WallPostBinding`. If they use the old names, they either keep working through getters or need the same renaming.

A test should drive the post and comment states and assert several things:
- The veil is shown on LOADING and released on SUCCESS, ERROR and EMPTY.
- The error view is visible with the right message on each ERROR path, and GONE on the comment list's LOADING, SUCCESS, EMPTY and NO_STATE.
- A RecognitionMoment post, a public Award and a RecognitionReel-tagged Award each hide the message text and show the image container.
- Taps on the image container, the reactions text, the reactions container and the like-count text reach the recognition listener and action indices 3, 0 and 1 respectively.
- The react button's delegate is the activity.